The composable wrappers, such as ActionWrapper, return the unit value through the unclear alias c3.m_2.a rather than the standard Kotlin Unit.INSTANCE. Readers have to guess what that value is. Every lambda should return Unit.INSTANCE so it is obvious each one returns nothing meaningful.

ActionWrapper.n switches on its kind. Kind 0 casts the action to ZeroArgLambda and calls WallpaperComposables.AppIntroHeader. Every other kind calls ScreenContents.ActionContent. Both branches pass N.q_2.T(this.changed | 1) as the flags and then return c3.m_2.a. That field probably holds the Kotlin unit singleton, but its name says nothing. The same return appears in many other lambda classes, including the keyboard handler, the favourites actions and the item contents, so I want one consistent fix across all of them.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not going to introduce a local constant or helper, because that would just swap one alias for another. Callers should see no change as long as c3.m_2.a really is the unit instance, and I still need to confirm that. Once no file references c3.m_2 any more, I can check whether anything else still depends on it. A test should assert that n returns Unit.INSTANCE for kind 0 and for another kind.